The preview adapter's view holder takes every widget sub-layout (clock, the three calendar styles, picture, baji, lucky, and the root ConstraintLayout) from `findViewById` without saying what type it expects. It also never states that each view must exist. With the newer nullable `findViewById` signature this either fails to compile or hides a missing view until much later. Each lookup should be explicitly typed and treated as required, so a layout missing one of these IDs fails at once with a clear error instead of quietly passing along a null.

Right now `PreviewHolder` assigns each field straight from `itemView.findViewById(...)` and relies on the declared property type to infer the generic parameter. The holder keeps eight references, seven typed `View` and `widgetRootLayout` typed `ConstraintLayout`. Once `findViewById` is read as returning a nullable `T?`, assigning to a non-null property no longer type-checks. Inference also gets weaker once nullability is involved, so the intended type is no longer stated anywhere readable.

I'll give each call an explicit type argument, `<View>` for the sub-layouts and `<ConstraintLayout>` for the root, and assert non-null with `!!`. I could make the properties nullable and add safe calls in `onBindViewHolder`, but every bind path then has to handle a null it should never see. That just shifts the failure to a silent no-op. These IDs belong to the adapter's own item layout, so a missing one is a programming error, and failing in the holder constructor points straight at it. `requireViewById` would also work, but it depends on the API level, and `!!` keeps the change local.

The edge case is an item layout variant that leaves out one of these IDs. With the assertion, inflating that holder throws immediately, so I need to confirm every layout used for this holder defines all eight IDs. Other files probably need the same typed, non-null treatment and are worth checking. A test should inflate the holder from the real item layout and check that every field resolves to a non-null view of the expected type, with `widgetRootLayout` being a `ConstraintLayout`.